Pressing back while the navigation drawer is open closes the drawer but also navigates back or triggers the exit prompt at the same time. Back should only close the drawer when it is open. Separately, the bank details screen should get its title like the other drawer destinations.

Right now onBackPressed always calls drawer.closeDrawer(GravityCompat.START) and then falls through to the strs checks. So with the drawer open, one back press both closes it and, on "new_home", starts the double-press exit logic or moves between screens. I'll check drawer.isDrawerOpen first and only close the drawer in that case. The existing strs branches go into an else-if chain so they run only when the drawer is already closed. I could also handle this by returning early after closing, but the else-if keeps the flow in one chain. When the drawer is closed, the exit flag handling stays exactly as it is.

In the navigation handler, the nav_bank branch sets no re, unlike its siblings, so the toolbar title is probably stale or missing there. I'll set re = R.string.nav_bank. I still need to check that this string resource exists.

A test should open the drawer on the home screen, press back, and assert the activity is still running, the exit flag is unchanged, and the drawer is closed. A second back press should then behave as before.